The Robolectric tests each set up the app by hand. Some call BaseApp's SDK init directly, and others use their own server helpers. The guide screen test should get its app state (SDKs started, as they are after consent) from the same shared setup the other tests use, so that setup stays in one place.

Right now lastPageGoesHome starts with a bare call to BaseApp.getInstance().initSDK(). That imitates the consent step, which starts the SDKs before the guide is shown. SubListViewTest and DropdownTreeLayoutTest make the same direct call. Other tests lean on helpers like AccountServer or HomeServer, each of which gets opened and closed in its own way. The common setup ends up duplicated and drifts from one test to the next. I'm moving these tests onto one JUnit rule, AppRule. Because it is a rule, every test in the class gets the same preparation, and any teardown happens automatically, without each test having to remember it.

For this test I declare a public final AppRule field annotated with @Rule. I drop the initSDK call and the BaseApp import, and I keep the comment explaining that the guide follows consent. I'm assuming AppRule starts the SDKs the way initSDK did, and I still need to check that. After the change the test should assert the same things as before. There are three pages, and the last one shows the go button. Pressing go opens HomeActivity. The installed versionCode gets stored.